The album page's follow button can fall out of step with its label. After the page is recreated, or after a follow or unfollow request fails, the next tap can do the wrong thing, such as following again while the label says "取消關注". Each tap should match what the label shows.

The fragment observes subscribeStatus. On a Success whose message is "新增成功" it sets the label to "取消關注", and on any other Success it sets "關注". It never touches islike there, and a Failure does nothing. The click handler probably decides between follow and unfollow from islike. A recreated fragment starts with a fresh islike, yet the retained LiveData hands it the old Success, so the label and the flag disagree. Any flip of islike made at click time also survives a failed request that leaves the label alone. So I set islike in both Success branches, together with the label. On Failure I reset islike from the label text, since the label is what the user sees.

In the ViewModel, the repository swallows errors, so the flow can finish without emitting anything and the status stays at Loading. To make a failure reach the fragment at all, I report ApiState.Failure through onEmpty for both setLikeAlbum and deleteLikeAlbum. The test should cover follow, then recreate, then unfollow. It should then expire the token, check that the status becomes a Failure while the label stays "關注", and check that the next tap after the token is restored follows.